Several test classes point the app at a local game server by setting the "beefly.server" system property. When they are done, each one resets it to a hard-coded dead address instead of the value the build supplied. The same set-and-reset code is also copied into each class. I want every test to return the setting to whatever the build gave, with that logic living in one shared place.

Today LeaderboardTest has its own startServer helper that stores the server and writes "http://localhost:" plus the port into "beefly.server". Its @After stops the server if there is one and writes "http://localhost:1". GameTest and MenuTest repeat the same two steps inline. So every test overwrites the build's configured no-server address with a literal. If the build ever changes that address, the tests silently drift from it. The shared Play helper is where player-like test utilities already live, so I am adding serve and stop there. At class load, Play captures the property's original value into a constant. serve points the property at a given server's port and returns the server, which keeps call sites to one line. stop tolerates a null server and restores the captured value.

One edge case: if the build never sets the property, the captured value is null. System.setProperty rejects a null value, so I still need to check that the build always supplies it. LeaderboardTest's private startServer goes away, and its broken-server test uses serve too. A test should confirm that after stop the property equals its pre-test value.